The equals methods across our model classes, File among them, repeat a cast of the argument for every field they compare; File's equals casts it once per field across fifteen fields. This makes them long, hard to read and easy to get wrong when fields change. We want them rewritten to read cleanly, with no change to which objects count as equal.

Today File.equals checks o instanceof File and then casts o to File again for every one of its fifteen field comparisons: name, fullpathutf8, size, contenttype, lastmodifieddate, filehash, remotepath, taskid, checkhash, checksize, securitylevel, origin, remotefolder, createdate and type. The cast is noise, makes the single return line hard to scan, and invites copy errors when someone edits a field. Email, DownloadHisRecord, FilterCache and FileTarget follow the same pattern, so I apply the same treatment to them.

I use instanceof pattern matching, binding the argument to a local named other in the instanceof check. This keeps equals a single short-circuiting expression, which matters more than an early-return form with an explicit local. Behaviour should not change. A null or non-File argument still gives false. The String fields are still dereferenced on this object, so the NullPointerException noted in the comment remains. The project must compile at a language level that supports pattern matching, and that needs checking. Existing equality tests should pass unchanged. A test comparing each field's inequality would pin this down.